The cache service can stay in the foreground after it has nothing left to do. A download request for audio that is already cached, or one made while caching is disabled, takes a download slot and never returns it. A failed download whose cache file has been switched away also keeps its slot, because the current cache has no entry for it. Separately, a status change made while a save is running can be treated as already saved and lost. The foreground notification should end once no downloads remain, and changes made during a save should still be written.

Right now startDownload raises activeDownloads and goes foreground before it checks anything, as its doc comment says. A URL that is already pending returns early without taking another slot, which is fine. The already-cached path, though, broadcasts the existing path and returns true while still holding its slot. The path that ends in return false holds its slot too. Nothing else lowers the counter for these requests, so activeDownloads never reaches zero and stopForeground is never called. The counter only drops through the download-finished and error handling in the receiver.

That receiver has a second leak. The slot is released inside the same block that broadcasts the error. That block probably runs only when the current cache holds an item for from_uri. If the user selects another file while a download from the old one is still running, the new cache has no entry for that URI. The error then skips the release entirely, even though current_file or isPending would have matched. I will move the release out of that block so it runs whenever from_uri is non-empty and either current_file or isPending(from_uri) holds. The null and empty guard is there because the release now runs in more cases. It should not fire when the URI is missing.

For startDownload, I could move the counter increment after the checks. I'll keep the current order instead, since the foreground start probably has to happen promptly. Each early exit that is not a real download will give the slot back through a small releaseDownload helper. The helper mirrors the receiver's logic: decrement, clamp at zero, then saveIfChanged and stopForeground. The already-pending path must not call it, because it never took a slot. I will update the doc comment to say the early paths give the slot back.

The save timing problem comes from setting lastSaveTime when the saver reports success. isChanged compares lastChangeTime against lastSaveTime. A change that lands between the start of a save and its completion ends up earlier than lastSaveTime, so it reads as saved even though the save may not include it. I will record saveStartTime when the saver intent is started and copy it into lastSaveTime on success. A change made during the save then stays newer and triggers another save later. A save that fails or is cancelled leaves lastSaveTime alone, which is what I want. Because releaseDownload calls saveIfChanged, an already-cached request can now cause an extra save.

Tests need to check two things. First, the already-in-cache request should end with the foreground stopped. The broadcast list should now end with ALREADY_IN_CACHE followed by SAVED. Second, a downloader error should stop the foreground in the plain case and also when a different cache file is selected between starting the download and the failure. For that case I will capture the started FileDownloader intent, switch files, and then run the downloader by hand.